Several identifiers across the dialog and utility classes carry misspellings or inconsistent naming: latsTimeClick, answerSort, initalizePlayStore, setOnShareButtonCliskListener, disEdit, snake_case locals, and m-prefixed locals. These make the code harder to read and search. They should be corrected to clear, consistent names with no change in behavior.

In CongratulationDialog_1, the click debounce field is misspelled as latsTimeClick. It starts one second in the past so the first click passes. The onClick check compares currentTime minus that field against 1000 and updates it on success. CongratulationDialog has the same typo, and the same cleanup covers the other misnamed identifiers listed in the task. I'm renaming the field to lastTimeClick in both declaration and uses. The check stays >= 1000 and the assignment stays where it is, so the debounce behaves exactly as before.

The only rename with callers in another class is setOnShareButtonCliskListener. I update the listener's callers in SharingDialogFragment together with the method, and I still need to search the whole project for any other callers of the old listener name. The field rename is private, so nothing outside the class is affected. The comment about letterClickSoundId coming from the parent is odd, but I leave that behavior alone. A compile check plus a test that two clicks under one second apart play the sound only once would pin this down.